The comment action request builds its POST URL through three nested calls to a Kotlin runtime helper, which is hard to read and ties this Java class to `kotlin.jvm.internal`. It should read as plain concatenation, like the sibling comment requests, while producing exactly the same URL.

Right now `buildRequest` nests `Intrinsics.stringPlus` three deep: the fixed host, then the endpoint's "url" value, then "?key=", then `getRequestKey()`. `stringPlus` only joins two values as strings, with null turning into "null". Java's `+` on strings does the same, so a single chained expression keeps the output identical, even for a null part. I prefer `+` over a `StringBuilder` or `String.format`. The compiler already handles the joining, and a format string would hide the simple host + path + query shape that the comment above describes. The requirement that the path starts with a slash is unchanged, because nothing goes between host and path either way.

Once the call is gone, I check that nothing else in the file uses `Intrinsics` before I drop its import. I'm making the same cleanup in `CreateCommentRequest`, and I'm simplifying the awkward ternary in `CommentUpdateRequest`. A test should pin down that a body url of "/a/b" with key "k" gives the host followed by "/a/b?key=k", with method POST.